CallbackDispatcher does two unrelated jobs. It decodes a JPEG thumbnail for the preview callback (kind 0). It also forwards camera-core events (kinds 1 to 5 and anything higher) to the picture, ST-picture, scene-detection and single-bokeh forwarders. The forwarding half ties this class to the Samsung camera core2 package. It also depends on callers pairing each kind with the right payload and extra types, or run() throws ClassCastException. We want the camera-core dependency gone from this dispatcher, leaving only the thumbnail path. Other kinds should do nothing.

At present, run() switches on kind. Case 0 decodes the JPEG thumbnail and hands it to the BottomPanelPresenter preview path. Cases 1 to 4 cast target, payload and extra to a forwarder type, a File, Long, long[] or BokehFocusedRectWithPet[], and a CamDevice, then call a static method on PictureCallbackForwarder, STPictureCallbackForwarder, SceneDetectionEventCallbackForwarder or SingleBokehEventCallbackForwarder. The default branch catches kind 5 and every unknown kind and casts to NormalizedRect[] for the bokeh forwarder. That means a stray kind value does not fail quietly: it is sent to the bokeh forwarder, and run() throws ClassCastException unless target and payload happen to fit that call. Only the constructor that takes a CallbackForwarder, value, Serializable, CamDevice and kind can set a non-zero kind. The thumbnail constructor always sets kind to 0.

The clean fix is to delete that forwarder constructor along with the forwarding cases. Once the constructor is gone, nothing can build a dispatcher with a non-zero kind. I still keep the switch, with an empty default that simply returns. I do not collapse run() to an unconditional thumbnail decode. The kind field stays public, and keeping the switch leaves case 0 unchanged while making every other kind a harmless no-op. The same cleanup is happening in the sibling runnables, ForwardingTask and ArActionTask, and in the ExtraBundle cases of ActionConsumer, so the core2 forwarders stop being referenced from this area.

Any caller that used the removed constructor will stop compiling, and that is intentional. I still need to check across the project that no such callers remain. The removed imports go with it: CamDevice, the forwarders, BokehFocusedRectWithPet, NormalizedRect and java.io.File. The fields target, value, payload and extra stay. Only the thumbnail constructor fills them, and they are still read in case 0. The class comment should now say that only kind 0 does anything.

A test should construct a dispatcher through the thumbnail constructor with a small valid JPEG and confirm the preview callback still receives the decoded result. If a test can reach a non-zero kind, for example through reflection, it should show that run() returns without throwing. It should also check that the class compiles without any camera core2 types present.